Code that fetches cross-server actions always casts the result to the interface it just asked for by class, for example in the player and guild update paths. The casts are noise and cause redundant-cast warnings. Call sites should read cleanly and behave the same as now.

Right now the player update path and the guild update path both call actionFactory.getCrossRemote with CrossPlayerAction.class or CrossGuildAction.class. Each one casts the result to that same interface, then calls update with the id and the pending list inside a try/catch that logs failures. The lookup probably already returns the type of the class it is given, which would make these casts redundant. I still need to confirm that signature. If it returns a plain Object, dropping the casts will not compile. Keeping the casts or suppressing the warnings would leave the noise in place, so I would rather drop them.

The same cleanup belongs in the other callers: ChatHelper, GameUpdateManager, WorldBossHelper, and provider get calls that return typed records. It also covers a (short) cast on a value that is probably already short. Behaviour should not change. The same remote calls run, and the same exceptions are caught and logged. The main check is that everything compiles without the casts. An existing test of the update paths should still pass with the remote action invoked as before.